The channel filter lambda class no longer compiles against its callees. Three call sites pass callbacks cast to the wrong function types: the action button's remembered click handler, the filter editor restart, and the rule editor restart. `ActionLambda2`, `FilterComposables.FilterEditor` and `RuleScreens.RuleEditor` now take the project's own callback interfaces, not the generic `Function0`/`Function1`. The module needs to build again, and the filter and rule editors must still receive the same callbacks in the same positions.

The lambda dispatches on its kind. In kind 0 it remembers an `ActionLambda2` built from `onClick`, then casts the result to `Function0` for `W2_2.k`. Kinds 1 and 4 re-invoke `FilterEditor` and `RuleEditor`, passing `this.fifth` as the zero-arg callback and `this.fourth` as the one-arg callback, both cast to the plain `Function0`/`Function1` types. These callees, and probably the `ActionLambda2` constructor, now declare different parameter types. `RuleEditor` wants `X4.a` and `X4.c_2`, `FilterEditor` wants `X4.Function0` and `X4.Function1`, and `ActionLambda2` wants `X4.a`. So the current casts no longer match.

I'm only retargeting the casts at each call site. I'm not wrapping the callbacks in adapters or widening the callee signatures. The stored fields are untyped Objects, so a cast is all the call needs, and it keeps argument order and the `L.d_2.X(3073)` changed-flags unchanged. This relies on whoever builds these lambdas storing objects that really implement the new interfaces. If a plain `Function0` reaches `fifth`, the cast fails at runtime, not at compile time. I still need to check the constructors that fill `fourth` and `fifth` for kinds 1 and 4, and where `onClick` comes from in kind 0. The `(Function0) remembered` cast for `W2_2.k` stays. That holds only if `ActionLambda2` still implements `Function0`, which I should confirm.

A test should compile this class, then run each affected kind. Clicking the action button should invoke the original `onClick`. The restarted filter and rule editors should get `fifth` as their dismiss-style callback and `fourth` as their value callback, without a `ClassCastException`.